The order and point screens import shared helpers from several overlapping library packages. Right now that means lib.kit.common, lib.json.core, lib.support.core, framework.base.core, lib.frame.base and lib.base.common. Each package has its own name for the same thing: BaseListAdapter or BaseAdapter, GsonUtils or JsonUtil, DrawableUtils. Adapters in this area should all use one base library and one set of utility names, so the duplicate packages can be retired. Behaviour has to stay as it is. That covers the point detail rows and how they load arrows, parse snapshots and load images.

PointDetailAdapter extends BaseListAdapter from lib.kit.common. In its constructor it loads two arrow drawables once, through DrawableUtils.getDrawable from lib.support.core. On every bind it parses the snapshotInfo JSON with GsonUtils.getGson() and loads the first comma-separated goods image through ImageLoader. Sibling adapters reach the same kinds of helpers through different packages. PointReleaseListAdapter uses framework.base.core and JsonUtil. OrderListAdapter uses lib.kit.common. GoodsListAdapter uses lib.base.common. OrderDetailActivity pulls from lib.frame.base, lib.json.common and lib.support.common. That spread is the problem I need to fix.

I'm settling on lib.base.core for the adapter base, image loading, resources and display. GsonUtil in lib.json.core becomes the single JSON accessor. DrawableUtil and ClipboardUtil live under app.ui.common.util. The other shape I could take is thin aliases in the old packages. That would keep both names alive and defeat the consolidation, so I'm doing a straight rename in every caller. This adapter needs the new BaseBindingAdapter superclass, GsonUtil.getGson(), DrawableUtil.getDrawable, and the lib.base.core image and resource imports. The bind logic itself stays as it is.

The main risk is in the signatures. BaseBindingAdapter has to accept the same constructor, super(context), and the same generic shape: an item type plus a BindingViewHolder subclass. It also needs to call the same abstract bind and create methods. I still need to check that against the new base class. DrawableUtil.getDrawable should take a context and a resource id, as DrawableUtils did. GsonUtil.getGson() must return a Gson configured the same way, or snapshot parsing could change. I'm not touching the existing fragility. A null snapshot, or a null goodsImg, would still throw during bind, as it does today.

Besides the files already in progress, every other reference to the retired packages has to move in the same change, or the build breaks. I'll search the project for any remaining imports. A test should check that a point row still shows the name, the "¥"-prefixed price and the first image URL from a snapshot like "a.jpg,b.jpg". It should also check that the constructor resolves both arrow drawables. A build-level check that none of the old package names remain would catch stragglers.